When a song download is cut off partway, for example by a dropped connection, a truncated file stays in the songs folder. The app then treats the song as downloaded and tries to play the broken file. A failed download should leave no file behind, so the song still counts as not downloaded. Streams should also be closed on every path.

Today the download loop opens a FileOutputStream on the target file and copies bytes into it from the connection's input stream. Both streams are closed only after the loop ends normally. If the read throws midway, the outer catch reports the failure, but the partial file is left where localFile will later find it, and neither stream is closed. The cache reader has a smaller version of the same leak: it passes a fresh FileInputStream to readAll and never closes it. readAll would also fail on a null stream, so I'm making it return an empty string for null. I'll check whether getInputStream can actually yield null here, but the guard costs nothing.

I'll put both the connection stream and the file stream in one try-with-resources block, which closes them in every case. A catch on that block deletes the output file and rethrows, so the existing outer handler still delivers the same failure message. DataMeter.addDownloaded runs only after the block succeeds, so the meter stays unchanged on failure. The cache read gets its own try-with-resources.

The test should serve a route that writes a few bytes and then throws. It should check that the download reports "Download failed. Check your data and try again." and that localFile for that song is null afterwards.